The VIP purchase tests skip the real path a user takes. They put a logged-in user straight into UserManager and build the VIP introduction screen on its own. They also reset a view-model factory by reflection to make the pay pages work. So they never check that a signed-in user can open the app, go to the me tab, tap the privileges entry, and go on from the VIP page to the introduction screen. The tests should follow that real route, the same way the wallet tests now reach their screens from the me tab. Then a break anywhere along the route shows up as a test failure.

Right now VipBuyTest extends AppTestBase. A @Before method uses reflection to clear the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. Its comment says the pay pages take the application from the view model, and the factory keeps whatever it had on first use. The `open` helper logs in on the server, copies the JSON and token into UserManager by hand, and builds VipIntroductionActivity with Robolectric.buildActivity. That path skips MainActivity, the me tab, and the UserVipActivity page where the user actually starts buying. The setup also reaches into private framework state, and that seems fragile.

MoneyTestBase is becoming public and is gaining fromMeTab. That helper starts the app signed in, clicks tab_mine, waits for the fourth fragment to resume, taps the chosen entry, and returns the screen it launched. So I'll have VipBuyTest extend MoneyTestBase. `open` will still register the user with the requested score. Then it will go from the me tab through R.id.privilege to UserVipActivity, click R.id.add, and launch VipIntroductionActivity from the intent that waitForStart captures. The existing wait for `getViewModel().getScore() == score` stays, because the score still arrives asynchronously.

Because the app now starts the way it really does, I expect the view-model factory to get the right application naturally, so I'll drop the reflective reset and its imports. I still need to confirm that no test depends on a clean factory when it runs after another test. If the pay pages break once the reset is gone, I'll bring it back rather than hide the problem. The test bodies that check money channels end in unpaid orders and that points buy VIP when they cover the plan should need no changes. The tests should also prove that the privileges entry opens UserVipActivity and that its add button reaches the introduction screen.